The expert itinerary detail screen needs a single place to request its data. Today the screen fires its own requests for the share link and the related product recommendations after the overview loads. The view model has no way to request the overview, the latest comments with their total count, copying the itinerary, the share link or the recommendations. All five requests should be available from the view model and keyed on the itinerary id, so the fragment only triggers them and reacts to the results. This keeps network work out of the UI layer.

The view model already keeps overview state and returns results such as `Result.success(currentOverview)`. It has no entry points for the itinerary's web APIs. The fragment still drives those calls itself: when it sees "GET_EXPERT_TOUR_OVERVIEW" it calls its own `triggerGetSharLinkApi` and `triggerGetRelatedRecommendApi`. The fragment is being changed to call `viewModel.postExpertTourDeepLinkCreateAPI()` and `viewModel.getExpertTourEcProductRecommendAPI()` instead, so the view model has to provide those methods. It also has to provide the overview, latest-comments and copy-itinerary calls.

Each method follows the project's existing pattern. It builds the endpoint through `AppClientManager.create(ApiRepositories::class.java)`, hands it to `ApiService().httpResponseData`, and passes an `ExpertItineraryDetailApiCallback(this, n)`. The integer codes are 4 for the overview, 3 for comments, 5 for copy, 7 for the share link and 2 for recommendations. I keep these in step with how the callback reads them, and that mapping still needs a look so the numbers match. All five calls pass `overviewTitle` as the argument. Despite its name, that field holds the itinerary id taken from the arguments, so I note that in a comment rather than renaming it here.

The fragment keeps the order it already has: the share link and recommendations are requested only after the overview returns. The fragment's own `triggerRefreshDataApi()` call in `onCreateView` should probably end up calling the view model's method, and that call site still needs checking. A test should confirm two things. Each method sends `overviewTitle` and the right callback code. The overview response must then lead to exactly one share-link request and one recommendation request.